Several data-access names describe something other than what they do, which misleads anyone reading or calling them. The count getter is called as if it updated a case. The games counter claims to count the general table. The before/after lookups for last numbers are named by id versus index. The next-numbers observer in the main view model is called getLastNumber. The fix should be purely a naming cleanup, with behaviour unchanged. Callers and tests should read as what they actually check.

Right now updateCase(name) on the DAO only runs a SELECT of percent from general for that caseName and returns 0 when no row exists. It writes nothing. countGeneral just returns that value for GAME_NUM, so it is really the game count. findLastNumberById and findLastNumberByIndex both take a row id and return the neighbouring entry with a smaller or larger _id. Their names hide which direction each one goes. findNextNumber takes a roulette number but calls it index. In the view model, getLastNumber returns observeNextNumbers(), and editLastNumber's pos argument is the new number value, not a position. I'll rename these to getCaseCount, countGames, findLastNumberBefore/After, getNextNumbers, and a number parameter.

This means touching the StatsDao interface and its implementation, plus the three lambda helpers that read the GAME_NUM count. In the view model, the radar code's call and the topCaseEntries mapping need updating too. RulesTest and JobsTest call the old names, so they move with it. Anything else in the project that still calls these probably needs a look, because the build will break on any leftover name. No behaviour should change. The existing tests already pin down several things: missing cases count as 0, Before returns the previous entry and null at the first one, and After returns the next entry and null at the last one. So I'll keep those assertions and only update the names they use.